The default japa bar-scale maximum of 16 is hard-coded as a bare number in several places, including the users list and the single-user screen. These copies can drift apart. All screens should share one definition so the starting scale stays consistent and is easy to change.

UsersListFragment starts mMaxJapaCount at 16 and sets it back to 16 when a fresh adapter is created, which is when loading restarts. UserFragment uses the same literal in two places. One is the local max that starts the bar scale when entries are parsed, and a comment there explains the scale never drops below 16. The other is the ListAdapter's own mMaxJapaCount field. These are one concept written as separate magic numbers, so changing one and missing another would make the scales disagree between screens. I'm replacing each with a shared constant, SadhanaUtils.JAPA_DEFAULT_MAX_VALUE. The value stays 16, so behaviour doesn't change.

The whole project still needs a search for other bare 16s that mean this same floor, as opposed to unrelated uses of 16. Alongside this, I'm doing similar small cleanups elsewhere: naming the Calendar type, using Intent.ACTION_SEND and the other Intent names without the package prefix, using Build.VERSION_CODES.HONEYCOMB, and reading Context.LAYOUT_INFLATER_SERVICE statically. A test should check that the constant equals 16 and that a reset list still uses it as the floor.